Test isolation is incomplete: the widget list factory keeps static state, a count of live factories and a shared list of items, that carries over from one test to the next. A test that touches the widget can leak into later tests and make results depend on run order. Every test should start with that state cleared.

The per-test reset in AppStart already clears the statics that outlive a test. It nulls the DatabaseHelper instance and the LocalBroadcastManager mInstance, sets the CoreService running and SyncHelper syncing flags to false, and swaps in a fresh AsyncTask serial executor. WidgetListFactory probably also holds static state, a liveFactories counter and a static items collection, which the reset never touches. So a factory created in one test leaves the counter raised and the items filled for whatever runs next.

I plan to follow the existing pattern. I will set liveFactories back to 0 through setStatic, since it is probably private, the same way the other flags are reset. For items I will call clear() on it rather than replace it, which assumes it can be reached from the test package and is a mutable collection. That still needs a check against WidgetListFactory. A test should pin down that a second test sees zero live factories and an empty items list after an earlier test created a factory and filled it.